The payment fragments check service identity against bare numbers: 241, 169 and 10007 in the taxes payment screen, and 233, 150 and 4 elsewhere. Nothing at the call site says what these numbers mean, so readers have to rely on nearby comments, and the same number is repeated across several fragments. Each of these checks should compare against a shared, named definition of its service, and behaviour should stay exactly as it is. That keeps the checks readable and consistent, and each value is defined once instead of being copied.

In the taxes payment fragment, onCreate sets taxesPaymentViewModel.isScavengingPayment when paymentModel's serviceId equals 241. The path-data building code attaches device info via networkSystemManager.getDeviceInfo when serviceId is 169. Later, if localServiceId is 10007, it routes through paymentViewModel.receiveMoney, and only when paymentParam is non-null. Only comments explain these literals, and 169 and 10007 also appear in the base PaymentFragment, with 169 also in the QR fragments. So the need is readability, plus one place to define each value.

I'm replacing each literal with a named constant imported from am.idram.library.util. Those are GARBAGE_COLLECTION_SERVICE_ID for 241, VISA_DIRECT_TRANSFER_SERVICE_ID for 169 and RECEIVE_FAST_MONEY_LOCAL_SERVICE_ID for 10007. I'm using shared top-level constants rather than private constants in each fragment or a companion object. The same ids are needed in several fragments, so defining them per file would recreate the duplication. An enum would force conversions at every comparison against the Int fields, which is more churn than this cleanup needs. Each constant must hold exactly the literal it replaces, because these comparisons gate device-info collection, the scavenging flag and whether a receive-money request is sent at all.

Other files change alongside this one. PaymentFragment uses IDPAY_SERVICE_NEW_ID for 233 and FROM_BANK_CARD_SERVICE_ID for 150, and reuses the two shared ids. QrPaymentFragment and QrExternalPaymentFragment use VISA_DIRECT_TRANSFER_SERVICE_ID. PayAndTransferFragment uses GAS_SERVICE_ID as a when branch. Tests should pin down that service 241 sets isScavengingPayment and that 169 fills cjsInfo. They should also check that local service 10007 calls receiveMoney only when paymentParam is present, and that other ids behave as before.